The fullscreen hall-list view holder, like the other seize-recyclerview view holders in the app, extends a base class with the unclear name c_2 and takes it as the first argument of its bind method a. The base class should be referenced by a readable name, SeizeViewHolder, so the holders are easier to read and maintain. Binding and row behaviour should not change.

FirstNavViewHolderFullscreen imports com.wangjie.seizerecyclerview.c_2, extends it, and overrides a(c_2 vh, SeizePosition position). In the override it reads getAdapterPosition(), fetches the TvhallProgramEntity from callback.j() and sets the channel name. The name c_2 tells a reader nothing. Many holders share this base class, including ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, FirstNavViewHolder and MyFavouriteViewHolder, so they all have to switch to the library's SeizeViewHolder together. Otherwise the build mixes both names, or breaks if c_2 no longer exists.

In this file I change the import, the extends clause and the parameter type of a(...). I leave the method body as it is. I keep the override name a because the library's abstract method is probably still named that. Renaming it to something like onBindViewHolder would mean changing the library and every adapter that calls it. I should check that nothing else in the file still refers to c_2. Compiling the project is the main check. A simple bind test should confirm that the channel name still comes from callback.j().get(getAdapterPosition()).